The new project wizard ends at the permissions settings page, so change management cannot be set up when a project is created. Users have to configure it afterwards. The wizard should offer a change management step after permissions, and the project it creates should include those settings.

Right now PermissionsSettingsWizardPanel is the last page. hasNext returns false and next returns null, so Finish builds the project straight from the permissions page. To add a change management step, this panel has to report that a page follows. Its next should ask the wizard context's panel provider for the new panel by ID, just as the other pages are linked. That keeps the wizard's panel factory in NewProjectWizard as the single place that maps IDs to panels, rather than having this page construct the next one itself. The class comment describing it as the last page also needs updating.

Beyond this panel, NewProjectWizard needs a change management panel ID and a factory branch that builds the new page. Finish needs to pass the change management model from the wizard context into NewProjectUtils.createNewProject. That method writes the model into the config only when it is non-null, so the older overload passes null. A test should check that the permissions page now reports a next page and returns the change management panel. It should also check that a project created with no model is still written correctly.